When editing a group's members, unticking existing members without ticking anyone new does nothing on save. No request goes out, so the removed members remain and their invitations stay. A save that only removes members should remove them just like a save that also adds some.

In GroupCreateFragment's save path, I build addMembers and delMembers. A SyncHandlerAddMembers is started only when addMembers is non-empty. Otherwise the progress dialog is dismissed. When the user only removes people, delMembers is filled but never sent. Deletions probably reach the server today only as a follow-up once the add handler finishes, which I still need to confirm. That follow-up path is why removal-only edits get lost. Rather than restructure the chaining, I add a middle branch. When there is nothing to add but delMembers is non-empty, I start a SyncHandlerDeleteMembersGroup with the group ID and the members. The spinner-dismiss branch is kept for the case where nothing changed at all. I also need to check that the delete handler's completion callback closes the dialog when it is started directly, without going through the add handler first.

For the test in GroupJobsTest, I extend the existing member-editing scenario. After the state where bea's invitation exists, I open btnMembers, untick bea and save. I then assert that GroupCreateFragment is shown and that state().invitation(g.id, bea.id) is null.